The Robolectric tests click through real screens, but today they only assert on state, so nobody can see what a screen looked like at each step. Inputs are also filled in by setting text directly rather than as a user types. The print-screen test in PrinterHandlerTest should capture what the print screen actually renders, so its appearance can be reviewed alongside the assertions.

The test builds PrintDialogActivity from the intent the printer handler started. It checks the mime type and the title extra, then asserts that the screen isn't finishing. Nothing records what the window draws. Under Robolectric's default graphics mode, views likely don't render to real pixels, so any capture would probably come out blank. That is why the class needs `@GraphicsMode(NATIVE)`. The sibling test classes take the same step, each adding the annotation and calling the shared `SignInTest.look` helper on a decor view or a specific view under a descriptive name.

I'll reuse that helper and not add a local screenshot routine, so every capture goes through one place. Here I call it on the print activity's decor view under the name "print", right after `setup()` and before the `isFinishing` assertion. The test still has to pin down that the screen stays open while the print service has the document. The capture must not alter that outcome. This test fills in no text fields, so no typing change is needed here.